The use-case base class exposes its entry point as `execute2`, which is an odd, unclear name. Callers such as the magic-link request have to use it, and the cached variant's docs refer to it too. I want the public entry point to be plainly `execute`, consistently across all use cases and their callers, so the API reads naturally.

Right now SchedulingUseCase.execute2 builds a fresh run of the source on each call by calling createObservable and applying subscribeOn and observeOn. CachedObservable overrides it. The override subscribes to the source only when subscriptions is empty, forwards results into a BehaviorSubject through SubjectForwarder, and hands that cached subject to every caller. The "2" suffix says nothing about either behaviour. I'm renaming the method to execute in both the base class and the override, and changing nothing else.

Both classes have to change together, or the @Override in CachedObservable stops compiling. CachedObservable's class comment names the method as well, so it needs updating. MagicLinkRequest.sendMagicLink and any other callers must switch to execute. A project-wide search for execute2 should turn them up. I also need to check that no subclass already declares its own execute that would now collide. A test should confirm that CachedObservable still subscribes to the source once across repeated execute calls, and that the base execute still gives each caller its own run.